Coroutine bodies in the dashboard and dialog screens check their resumed result through a project helper instead of the Kotlin standard library's own check. The helper is imported from more than one package. These bodies should rely on the standard library so failures are rethrown the same way everywhere.

Each invokeSuspend, including the one in ShowDialogCoroutine, starts by passing its incoming value to CoroutineHelpers.throwOnFailure and then does its work. In ShowDialogCoroutine that work is building a SimpleAlertDialog and wiring setSessionExpired to a DashboardClickListener. The helper is not used consistently: some classes import it from app.coroutines and ReloadSessionAction imports it from helpers. It is unclear whether both versions behave the same. The coroutine machinery hands these bodies the standard Result representation, so the library's ResultKt.throwOnFailure is the check that matches it. I am calling that directly rather than merging the two helpers, which would keep an extra layer whose behaviour could drift.

The same one-line swap has to happen in every SuspendLambda under dashboard and dialogs, each with an import of kotlin.ResultKt. The CoroutineHelpers imports stay for now. I still need to check whether each file uses them elsewhere or whether they become unused. A test should pin two cases. When the body is resumed with a failure result, it throws the wrapped exception before doing any UI work. When it is resumed normally, it carries on unchanged, for example by creating the alert dialog.